Sorting processes by StartDateTime or ModifyDateTime gives an inconsistent order whenever some processes have no creation or modification date. Missing dates should sort before present ones, and two missing dates should count as equal, so that sorting is stable and predictable.

In GNVProcessComparator, the StartDateTime and ModifyDateTime branches compare the two dates only when both are non-null. Otherwise they return -1 regardless of which side is null. That breaks the Comparator contract. Comparing p1 with p2 and then p2 with p1 both give -1 when one date is null, and two null dates never compare as equal. A sort routine can then produce arbitrary orderings or complain that the contract is violated. The existing comment even admits there is no consistent order.

I'll give nulls a defined place: a null date sorts before a non-null date. If p1 has a date and p2 doesn't, return 1; if only p2 has one, return -1; if neither does, return 0. The comment changes to say that. Both branches get the same treatment so the two sort keys behave alike.

Tests should pin down antisymmetry for the mixed-null case, zero for both-null, and nulls landing first after sorting a list by either key.